The binding class for a daily-details row describes the layout R.layout.daily_details_item, yet it is named DailyDetailsBinding. That name breaks the usual convention, where a binding is named after its layout file. Anyone reading the adapter or the view holder cannot tell which layout the class belongs to, and it is easy to confuse it with a binding for some other "daily details" layout. Please rename it so the name matches the daily_details_item layout. Every place that uses it should refer to the new name, and the behaviour should not change.

Today DailyForecastAdapter imports databinding.DailyDetailsBinding. In onBindViewHolder it casts the holder to DetailViewHolder and reads its binding field through that type. The big inflate method checks every child view and then hands the ones bind sets positionally to the DailyDetailsBinding constructor, casting the root to ScrollView. The class's own doc comment already says it binds R.layout.daily_details_item. So the only problem is the name: it lacks the "Item" part, and the code's naming misleads readers about which layout it covers.

I'll rename the class to DailyDetailsItemBinding, which follows the layout-name convention. An alternative is to keep the old name and add a comment, or to add an alias. A comment doesn't fix what people see at each use site, and an alias would leave two names for one thing. A clean rename is the smaller and clearer choice.

A rename touches several places. The class and its constructor get the new name, and the file moves to match. DetailViewHolder's field type and constructor parameter change with it. In the adapter, the import, the local variable type in onBindViewHolder and the constructor call in the inflate path all change. The comments that mention the class by name change too: the Javadoc on the inflate method and the note about positional argument order. The constructor's parameter list and order stay the same, so the long argument list in the adapter needs no reordering. That matters, because a swapped TextView would still compile but show data in the wrong place. I still need to search the rest of the project for other references to the old name, since other files probably use it as well.

No behaviour changes, so compiling is the main check. If a test inflates a row through the adapter, it should confirm that the holder's binding is the renamed type. It should also confirm that fields such as currentTemp and maxTemp still point at the expected views, which pins the positional order of the constructor arguments.